The Robolectric widget tests poll the Compose semantics tree for a given state. That state is sometimes changed from outside a composition, and the tree can be stale when read, so tests can time out even though the UI would update. The polling should see those changes and current layout the way the Compose test rule does. Then the tests stop being flaky or failing for no real reason.

In WeatherWidgetTest, the wait loop checks `done()`, sleeps 20 ms, then idles the main looper for 100 ms until the deadline. `nodes()` finds every `ViewRootForTest` under the decor view and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. Nothing in the loop sends apply notifications for writes to snapshot state made outside a composition. The Compose test rule does that on each step. Without it, the recomposer may never learn that state changed, and idling the looper alone will not recompose. Also, semantics read straight after a recomposition can be out of date until a measure/layout pass runs.

So I'll call `Snapshot.sendApplyNotifications()` before each looper idle, with a comment pointing back to the test rule. I'll also run `measureAndLayoutForTest()` on each root before collecting its nodes. I'm choosing this over pulling in the full Compose test rule, because these tests drive a real activity and widget views by hand. ContactWidgetsTest and GroupAppWidgetsTest copy the same helpers, including dialog decor views, so they need the same two edits. A test should pin down that a state write made outside a composition shows up in the semantics text before the deadline.